The train module's data-binding implementation classes, including TrainItemCoursesDetailQuestionsBindingImpl, still refer to the old android.databinding and android.support packages. The rest of the module is moving to AndroidX. Against those libraries these classes will not compile, because the old DataBindingComponent, the Observable types, IncludedLayouts, the binding adapters and the support annotations are not there to resolve. I want these binding classes to build and behave exactly as before on AndroidX. The same observable fields should drive the same text, drawables, colours and backgrounds, so the course-detail question item and the other train screens keep working after the migration.

TrainItemCoursesDetailQuestionsBindingImpl is a typical binding implementation. It maps 9 views out of the root and registers 11 observable slots, numbered 0 to 10. In onFieldChange it casts each observed object to android.databinding.ObservableField, ObservableBoolean or ObservableInt and sends it to a per-field handler. Each handler sets one bit of mDirtyFlags, from 0x1 to 0x400, when fieldId is BR._all. executeBindings then reads those values and pushes them through android.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter, each guarded by a mask such as 0x1801L or 0x1802L. The constructors take android.databinding.DataBindingComponent, and the annotations come from android.support.annotation.

The problem is only the packages. Once the project depends on AndroidX, none of the android.databinding or android.support names resolve. The casts in onFieldChange also have to match whatever types the view model exposes. If the view model now hands out androidx.databinding.ObservableBoolean, a cast to the old type would fail at runtime even if it somehow compiled. So every type reference has to move together. That covers the imports, the IncludedLayouts field type, both constructor signatures, the eleven casts, the eleven handler parameter types, the local declarations in executeBindings, and the static adapter calls.

I considered adding imports and using short names instead. The file, though, is written with fully qualified names throughout, and it lives in the databinding package next to its siblings. Swapping prefix for prefix keeps the structure identical, so reviewing it means checking one mechanical rename, not a reshuffle. The logic stays exactly as it is. The dirty-bit values, the masks, the slot count of 11, the array size of 9, the BR._all check, and the handling of the two BindingCommand fields (plain fields, not observables) all carry over unchanged. Types that never came from support, such as android.util.SparseIntArray, android.graphics.drawable.Drawable and android.view.View, must stay as they are. Renaming them would break the build.

I have to watch the partial renames. android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and Toolbar becomes androidx.appcompat.widget.Toolbar. CardView moves to androidx.cardview.widget, ConstraintLayout to androidx.constraintlayout.widget, and NestedScrollView from support v4 to androidx.core.widget. This file has no such widgets, but its siblings do, and a naive android.support to androidx substitution would produce the wrong packages for them.

Other files need the same treatment. That includes the after-lesson answer binding, the lesson detail binding and the main fragment binding, plus the abstract base binding classes whose super constructors these call, which probably need their widget parameter types updated to match. The view models that own these observables need a look too. They should expose the androidx.databinding types, or the casts will fail at runtime. The BindingCommand and ViewAdapter classes in the mvvmTrain package probably need checking for support imports as well.

A test should inflate this item layout with a view model and confirm several bindings. Setting score, chapterTitle and answerCount should update lessonsPoin, title and mboundView8. Toggling isPassed and isOnPlay should swap the drawables on mboundView6 and mboundView3. Flipping btnAnswers should change the tvAnswersQuestion background and text colour. Beyond that, a clean module build with no android.support or android.databinding references left is the main thing to confirm.